The getView method of AttachmentAdapter uses local names that are hard to read. The recycled-view parameter is called mView, which reads like a member field. The MIME type local is mType, and the caught Throwable is ttt. People maintaining the attachment grid have to stop and work out what each one holds. Please give these the plain, descriptive names used in Android adapter code, so the method reads clearly. Nothing the adapter does should change: the same views are reused, the same drawables are picked, and the same errors are reported and tracked.

getView takes a recycled view as its second parameter, named mView. The method reuses it only when it is non-null and its ImageView-ness matches Helpers.isImageFile(tempFile). It then checks the exact class name, casting to TextView or ImageView, and anything else falls to the unknown branch. Further down, a local mType holds the result of Helpers.getMimeType(tempFile). It is lowercased and tested for a "video" or "audio" prefix to set isMedia. Apart from a view built before it, the body sits in a try whose catch binds a Throwable as ttt. That catch builds a message from the stack trace, position, filePaths and rowIds, shows the backup error dialog, and sends two trackEvent calls.

The problem is naming, not behaviour. The m prefix on mView suggests a field, while it is really the framework's convertView. mType could be any type, and ttt says nothing. I'll rename them to convertView, mimeType and error. Those match the BaseAdapter convention and what each value means. I'm keeping the scope narrow on purpose. Other oddities in the method are tempting to fix while I'm here, like the capitalised ClassName and DisplayName locals, mImage, or the class-name string comparison that the comments call out. Touching them would mix behavioural and cosmetic edits, though, and the class-name check in particular is documented as the reason subclasses get fresh views. Those stay as they are.

Since all three names are locals or a parameter, the rename stays inside getView. A parameter name isn't part of the override signature, so the @Override against BaseAdapter is unaffected, and callers can't see it. I need to update every use. For convertView that means the null check, the instanceof test, getClass, and both casts. For mimeType it's the null check and the toLowerCase call. For error it's getStackTraceString and getMessage. I should also make sure none of the new names shadows a field in the class. I'll check whether AttachmentAdapter has a member called error or mimeType, because shadowing one would be confusing even if it compiled. The string literals stay untouched, including "ERR:FileAtt:" and the "5000 - Attachment Error" prefix, so tracking output is identical.

No new test is really needed for a pure rename. The useful check is that behaviour holds. A recycled TextView for a non-image file should get its text updated, and a recycled ImageView for an image should get a decoded bitmap. A mismatched recycled view should not be reused. A null MIME type should still give the non-media drawable. A thrown exception should still produce the dialog and both tracker events with the same strings.